The user database is missing tables and accessors that several features need. Channel and message tags have no storage. There is nowhere to keep per-channel local state such as read status. Files like avatars and attachments cannot be cached by id, so user queries cannot store their files next to the users. Follow counts and follow status have no table, and follower/following lists and channel member queries have nowhere to keep their pages. Please register these in the user database and expose a DAO for each, so the features built on them can read and write their data.

The UserDatabase class today declares a fixed set of entities. The list ends with the paging tables AmityQueryToken and AmityPagingId, and it exposes DAOs for users, channels, channel memberships, messages, message flags, posts, comments, communities, follows, reactions and their paging variants. The new code written against the database has nothing to land on. The user mapper calls db.fileDao() inside a transaction so it can persist files before users. There are tag DAOs for channels and messages, a channel extra DAO, and a follow count DAO. None of these are registered, so Room would fail to generate or validate them, and the calls would not compile.

The fix is mostly wiring. I add EkoChannelTag, EkoMessageTag, EkoChannelExtra, EkoMessageFlag, EkoChannelMembershipQueryToken, EkoUserFollowStatusEntity, EkoFollowCountEntity, FollowerQueryToken and FollowingQueryToken to the entities array. Then I declare abstract accessors channelTagDao, channelExtraDao, messageTagDao, fileDao and followCountDao next to the related existing accessors. EkoMessageFlag already has a DAO accessor here, messageFlagDao, but its entity also has to be in the list for the queries to resolve, so it goes in too. The follow status entity and the query-token tables get no dedicated accessor in this file. Probably they are reached through existing DAOs such as followDao and the paging DAOs, or through raw queries, and that still needs a check.

Another option the code hints at is a separate database or an in-memory cache for this local-only state, such as channel extras with their read status and segments. I keep everything in the same Room database instead. The mapper already relies on one transaction covering files and users, and a second store would break that. Per-owner deletes like deleteByOwnerId and deleteAllFromChannel also only make sense next to the owning rows. I leave the version at 1 with exportSchema false, since the lines show no migrations. I should confirm that this database is rebuilt, not migrated, on schema change. Otherwise existing installs would crash on open.

Some edge cases come from the entities. The query token tables use composite primary keys that include enum and roles types: the AmityFollowStatusFilter filter, AmityChannelMembershipFilter, and AmityRoles. Room needs type converters for these. I need to check that the TypeConverters on this database cover them, plus EkoChannelReadStatus for channel_extra. EkoFollowCountEntity stores nullable counts on purpose, so an unknown count stays distinct from zero. EkoChannelExtraDao inserts with IGNORE so existing read status survives repeated upserts.

Beyond this file, EkoFileEntity's table name must match the DAO's "file" queries, and the entity must be known to this database. I am not sure EkoFileEntity is already in the array. If it isn't, it must be added or the file queries will not resolve. The imports at the top include EkoChannelExtra from the root sdk package, which is correct given where that class lives. Any place that clears the database on logout should probably also clear follow_count and file through their deleteAll methods.

A test should open an in-memory UserDatabase and check each new DAO. Inserting and reading a file by id, and by a list of ids, should work. Calling channel extra insertOrUpdate twice should keep a read status that was set in between. Follow counts should update independently and stay null when unset. Deleting tags by owner id should remove only that owner's rows. Running EkoUserSingleMapper should persist both users and files.